The actor state-transition method is called `setState2`, which says nothing about what it does or how it differs from the plain `setState` that sits next to it in the same code paths. Anyone reading enemy logic such as SpinnerEnemy's landing, damage or turn-around handling has to dig into Actor to learn that it changes the mode and its animation. It should get a name that states its purpose, used the same way across Actor and every enemy subclass.

Right now Actor defines `setState2(int)`, which returns early when `mode` already equals the requested state and otherwise switches state. Judging by the subclasses, this probably also resets the animation frames. SpinnerEnemy, CannonEnemy, ShooterEnemy, CrawlerEnemy, Crate and Skipper override it. Each override repeats the same-mode guard, calls super, and then adds per-state side effects, such as setting the direction to 4 on state 5. In SpinnerEnemy, callers use it in `load`, the world-event handler (state 0 before `destroyMob`, else state 6), the last-frame check that moves to state 3, `onLand`, and the non-falling turn-around branch. The bare `setState(0)` sits right beside it in that branch, and the "2" suffix does not tell a reader how the two differ.

I'm renaming it to `setStateAndFrames`, which describes what it does. I'm doing a pure rename, not merging it with `setState` or adding a parameter, so no behaviour changes. This is a virtual method with overrides in many subclasses, so it has to change everywhere in one step: the Actor definition, its own calls in `stopOnBlock`, every override and every `super.` call. If any override kept the old name, its `super.setState2` call would no longer compile, because Actor would no longer define that method. So I still need to check the remaining files for any leftover `setState2`. For a test, I would check that `stopOnBlock(true)` on a SpinnerEnemy still sets the direction to 4, and that re-entering the current state is still a no-op.